The about page's reset card is meant to send the user back to the install page. It clears the installer's installed state and navigates home, but home keeps showing the dashboard, because the two pages do not share one installer. Resetting from the about page should reliably bring home back to its install page.

Right now the about page gets its AppManagerViewModel from the owner that the navigation entry provides. The home page resolves its installer the same way, from ViewModelOwnerLocal. Each back-stack entry has its own ViewModelStore, so the reset card's call to installer.installed.setValue(false) changes a private instance. Home's `installing` check never sees it. The fix is to give both pages the activity as owner. Here that means casting the Context from LocalContext to ViewModelStoreOwner and DefaultExtrasProvider. Home does the same with its context. I could hoist the installer into a shared parent entry instead, but the activity is the owner the settings page moves to for its shared models, so I'll stay consistent with that. UninstallViewModel and the other about-page models keep their per-entry owner.

The casts assume LocalContext is the activity itself and not a ContextWrapper. That probably holds here, but I still need to check. Settings moves its ServiceHolder and ThemeColors2 to the activity too. Home's comment on its dashboard now says "home entry". A test should press reset on the about page, go back, and assert that home shows the install page.